Slow horizontal drags on the course scroll view often do nothing. The check for horizontal movement compares each move against only the previous event. Finger movements that arrive in small steps never exceed the touch slop, so the view never starts scrolling. The view should start scrolling once the finger has moved past the touch slop from where it went down. After that it should follow every move smoothly, however small each step is. Fast drags should keep working as they do now.

In onTouchEvent, mLastX and mLastY are overwritten after every event. So on ACTION_MOVE, deltaX is measured from the previous event, not from the down point. The horizontal branch requires |deltaX| > |deltaY| and |deltaX| > mTouchSlop on that per-event delta. A drag made of many small moves never clears the slop and never scrolls. The fix is to track whether a horizontal drag has been recognised, using a new mIsControlled flag. Before that point I stop updating mLastX and mLastY on ACTION_MOVE, so the delta builds up from the down point until it passes the slop. Once the drag is recognised I set the flag and keep updating the last position on every event. Each later move is then judged by its own delta, and small steps are no longer held to the slop.

The flag must reset on ACTION_DOWN in both onInterceptTouchEvent and onTouchEvent, so a new gesture does not inherit the old state. The |deltaX| > |deltaY| check still applies after recognition. A move that is mostly vertical then scrolls nothing, but it still updates the last position. The edge clamping for scrollX is unchanged. Down and up events still record the position. A test should check three things. Several sub-slop horizontal moves that add up to more than the slop start scrolling. Later tiny moves keep scrolling. A new down clears the state.